Copying a picked video into the cache, and saving a photo to the pictures folder, both manage their streams by hand. Each copy opens its input and output, closes them inline, and then closes them again in a finally block through its own private quiet-close helper. The same helper exists twice, and the code around each copy is longer and harder to follow than it needs to be. I want both copies to release their streams reliably on success and on failure, with less boilerplate, and without changing what the screens do.

In the video activity's background thread, `in` and `out` are declared null outside the try. The input is opened from the content resolver and the output as a `FileOutputStream` on a cache file. The loop copies through an 8192-byte buffer while `read` returns more than zero, and then both streams are closed inline. After that, `closeQuietly` closes them again in the finally, next to the `MediaMetadataRetriever` release. The photo presenter repeats this pattern with its own copy of `closeQuietly`. The double close is harmless, but it is noise, and the helper exists only to serve this pattern.

I'll wrap the copy in a try-with-resources that is nested inside the existing try. The retriever must open the cache file only after the output stream has been closed, so the resources have to be released at the end of the nested block, before `setDataSource`. The outer try keeps its catch, which still sets `intent` to null, and its finally now only releases the retriever. In the presenter, the try-with-resources replaces the old try directly. `dir.mkdirs()` can move in front of it because it doesn't throw `IOException`, and the `IOException` catch still returns false. Once both helpers are gone, the `Closeable` imports and the activity's `IOException` import are no longer needed. I should confirm that the project's minimum API level allows try-with-resources.

On edge cases, a null stream from `openInputStream` fails the same way as before, and errors from `close` now propagate or are attached as suppressed exceptions instead of being swallowed. Tests should check three things: the copied file matches its source byte for byte, a read failure leads to a null intent or a false result, and both streams end up closed on both paths.